MoreFilterTest is flaky where it removes the transmission chip and expects LAVIDA in the buy-car list. Removing that chip and committing a colour filter both send searches, and their answers can arrive in either order. The test should pass reliably, whatever that order.

In this test the user picks a colour in the more-filter screen, commits, goes back, and the hall shows only the "白色" chip. Then I check that the buy-car list contains LAVIDA. Dropping the transmission chip probably fires its own search, separate from the colour search. If the transmission-removal answer arrives last, the list may show results for a different filter state, and the LAVIDA assertion fails at random.

I do not want to change how the app orders responses. I want the test to do what a user would do: pull to refresh so one fresh search runs with the chips as they now stand. I'll statically import hallFragment from UsedCarTest, call its onRefresh(), then settle() before checking cars(hall, R.id.list_buyCar). The chip assertion stays before the refresh. A short comment will say why the refresh is there.